The model classes and view models use a project-local helper, app.ui.util.Checks, for null-parameter checks and null-safe equality. The Kotlin runtime already provides the same checks. These classes should use the standard Kotlin intrinsics instead, so there are not two parallel implementations with possibly different behaviour.

Content validates contentList in its constructor with Checks.checkNotNullParameter. Its equals compares type by identity, then content and contentList through Checks.areEqual. ContentBlock, WordsByLetterContent, WordOfTheDayContent, GrammarEntry, IdiomEntry, NotificationWordOfTheDay, LoadUrl and ScreenCountViewModel follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument order. That makes a one-for-one swap the least risky move: I change the import and the receiver and leave the logic alone. I do not rewrite things with Objects.equals or Objects.requireNonNull. That would change which exception and message come out of a failed check.

The edge cases are null content, which must still compare equal to null and be allowed at construction, and null contentList, which must still throw. Any remaining references to Checks elsewhere still need a look before the helper can go. Tests should pin down equals with null and non-null content, and the exception raised when contentList is null.